The cancel listener for game popups is hard to follow. It calls the popup "menu" and is described as a share-menu listener, though it seems to handle every popup. It checks the popup type and source against bare numbers, and a comment wrongly says type 3 is a send in progress when it is the awards popup. Cancel behaviour should stay exactly the same, but the code should say plainly what it handles.

Right now onCancel checks menu.type == 3 and calls GamePopup.releaseAwardViews before GamePopup.releaseViews. It then clears MainMenu.dialogShown, Baccarat.dialogOpen or ShareMenu.dialogShown when source is 1, 2 or 3. GamePopup's constructor already compares against POPUP_AWARDS, FROM_MAIN_MENU and FROM_GAME_ACTIVITY, and the callers in MainMenu and Baccarat open the awards popup with type 3 and sources 1 and 2. So 3 is the awards type, and the comment about a send in progress is simply wrong, which is misleading next to the real send flow in ShareClickListener. I'll compare against the named constants and fix the comment. I'll also rename the field and constructor parameter from menu to popup, and change the class comment to say it covers every game popup. The ShareClickListener and EmailResultHandler renames follow the same naming.

I'm leaving the share-menu source as the literal 3. The share callers still pass 3 and I don't want to invent a name in this pass, but it probably deserves one later. The order of the two release calls and the flag each source clears must not change. A test should cancel an awards popup from each source and check that award views are released, the shared views are released and the right flag is cleared. It should also check that a non-awards popup skips releaseAwardViews.